The run-training screen checks whether the band is connected by comparing `HyBluetoothLoaderService.getConnectState()` with a bare `2`. A reader cannot tell what state that means, and it is easy to get wrong when edited. The check should say plainly that it means "connected", while behaving exactly as it does now.

In FragmentTrainingRun, the special-campaign command goes to the device only when the bound device passes `Producter.isIxdeviaDevice` and `getConnectState()` returns 2. Otherwise the run screen opens without sending it. The literal 2 matches `BluetoothProfile.STATE_CONNECTED` in the Android framework, which is probably what the service means by its return value. Using the platform constant names the intent without changing the comparison. I could add a project-local constant on the service, but the framework already defines this one. I still need to confirm that `getConnectState` really returns framework profile states and not its own numbering. If it does, the constant is the honest name for it.

The same bare 2 shows up in FragmentData, FragmentHome and FragmentTrainingNew. I'm changing those sites too, each with the `android.bluetooth.BluetoothProfile` import, so every caller reads the state the same way. The comments here still say "reports 2". That stays accurate, but it could be reworded. Behaviour is unchanged, so a test only needs to pin down that a connect state of 2 still triggers the command and any other value does not.